The join-member flow never exercises the member type choice. A registration could send the wrong type or none at all, and no test would catch it. The join test should pick a member type on the info page and check that the backend stores the matching value.

The join test already fills in the info page. It selects the permanent city and town through the select helper on JoinMemberInfoFrag, types the address, and ticks the same-address checkbox. It then inspects the joined record on the backend stub for MemberName, IdNo and CurCity. It never touches the sp_MemberType spinner, so whatever the fragment sends for MemberType goes unchecked. The default spinner position would probably pass through silently.

I want to select position 1 on sp_MemberType, next to the other address fields and before the checkbox and the next-step click. Then I assert that the stored MemberType is "2". Picking a non-zero position matters, because it shows the selection actually drives the value and the default is not just passing through. Checking "2" for position 1 pins down that the app maps the spinner position to the backend code, which is probably offset by one. That mapping is worth confirming in the fragment and the adapter data. The same select helper keeps this consistent with the city and town handling.